The response check is called in two ways across the repositories. Some call sites use the receiver-style call on a Response. Others go through a free-standing wrapper that takes the response as its first argument and only forwards to the receiver form. Having two spellings of one check is confusing. We want a single calling convention everywhere, with the check's behaviour and each call's success-flag argument unchanged.

In CommentOutfitRepo, every endpoint call is followed by checkAndThrowIfNeed(res, context, flag). That covers updateComment, reportComment, getOutfitsComments, deleteComment and findUser. This overload has a @JvmName of checkAndThrowIfNeedOf and does nothing except call response.checkAndThrowIfNeed(context, isSuccessNeedBody). The two forms therefore behave the same. The wrapper exists only as a second name for the same check. I want to drop the wrapper, so every caller has to use the receiver form first. Here that means rewriting each call as res.checkAndThrowIfNeed(context, flag). I keep each call's existing true/false value: updateComment and deleteComment still pass false, and the others still pass true.

The same rewrite is needed in the other repositories that call the wrapper, such as SuggestSearchRepo, ImageUploadRepository, OutfitRepository and NotificationsRepo. Inside an apply block on the response, the receiver is implicit, so the call becomes checkAndThrowIfNeed(context, true). Once the wrapper is gone, any remaining caller will fail to compile, which catches missed sites. Repositories not in my current set still need a look. Nothing changes at runtime, so existing tests should keep passing. A useful test pins that a failed response with the flag true throws before body()!! is reached, and that updateComment returns the result of isSuccessful after the check.